The fields in the shared vars module that the pages use have names that don't match what they hold. The selected account number sits in `lastRequestId` and the account name in `userRole`. The service base URL and its key are `sealedStringA` and `sealedStringB`. The user's group is `unreadCount`. The bills and payments pages track which account they last loaded by writing into `userFullName` and `userEmail`. This makes the search, dashboard, bills and payments code hard to read and easy to break. Each value should have its own plainly named field.

On the search page, tapping a result copies the label's tag into `lastRequestId` and its text into `userRole`. It then shows the dashboard and sets the dashboard's two account labels from those fields. The consumer search builds its endpoint from `sealedStringA` and sends `sealedStringB` as the ApiKey header. The other pages read the same fields. The bills page also uses `userFullName`, and the payments page `userEmail`, to hold the last account they loaded. So a field whose name suggests a user's name or email is probably being overwritten with an account number. Any other code that reads those fields as real user data would get the wrong value. That still needs a look.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sources for the same value. The account number and name become `accountNumber` and `accountName`. The URL and key become `apiUrl` and `apiKey`. The group check on the dashboard reads `userGroup`. The bills and payments pages get their own markers, `billsAccount` and `paymentsAccount`, so they no longer borrow user-profile fields. On this page the change is only the two assignments, the two label texts and the endpoint and header. The order stays the same: the vars are set, then the dashboard is shown, its labels are filled and its queries start.

Every reader and writer has to move together: the vars module's declarations, login or wherever these values are first set, and every page that reads them. A test should check these things. Picking a search result shows the right name and number on the dashboard. Bills and payments reload only when the account changes. The search button appears only for group 1 users. Every request still reaches the same endpoints with the same header.